UserService does not build because the two places that encrypt the password pass the nullable `pwd` to `CryptoHelper.Encrypt`, which probably expects a non-null string. The code should compile again. Encryption of a real password must stay the same, and a missing password must not crash the caller.

Both password paths in UserService take a salt from `hash` with `substring(8, 16)`. They then call `CryptoHelper.Encrypt(pwd, hash, salt2 + salt1)` inside a try that catches `java.lang.Exception` and logs it with `Logger2.e`. `pwd` is a nullable String here, and the Encrypt parameter is probably non-null, so the compiler rejects both calls. Related build fixes are going into other services, so the goal is to get the module compiling with as little behaviour change as possible.

I could widen Encrypt to accept null, but that changes a shared helper and pushes the null into the crypto code. I could also guard each call with `?.let`. I will assert non-null with `pwd!!` at both sites instead. A null `pwd` then throws a NullPointerException, which the existing catch logs. `password` keeps whatever value it had before the try, so the caller does not crash. A test should check two things. A non-null password must produce the same encrypted value as before. A null password must not throw out of either method.